In the inspector, colour entries show the colour only as read-only text, so colours can't be changed from the editor. A point light added through Add component, for example, shows its Color value but there is no way to type a new one. Colour entries should be editable. The user types a colour as #RRGGBB or #AARRGGBB, presses the keyboard's Done, and the component takes that colour. The row should also show a small swatch of the current colour so the value is visible at a glance.

Right now the inspector's view builder switches on the entry type. Texture goes to the file picker and CustomView inflates a layout. Everything else falls into the default branch, and its comment says colour, alignment and anchor values are shown as their text. That is a row with a title and a plain TextView. A Color entry therefore never gets an input or calls its callback's set, so nothing the user does can change a light's colour. The fix is a dedicated Color case that builds its own row, and the default comment needs to drop "Colour".

For the row I'll follow the existing editable helpers. I use row and tittle for the layout, input for the text field, and Utils.setInputEditType with SingleLineText. Then I hook Utils.getTiet(input) with an OnEditorActionListener that only acts on IME_ACTION_DONE, which matches the "set on Done" behaviour the other text entries probably use. I could have built a colour picker dialog, but a text field reuses what the controller already has and is easy to drive from a test. For parsing I use android.graphics.Color.parseColor, which accepts both #RRGGBB and #AARRGGBB. The parsed int is wrapped in a ColorINT and passed through entry.insEntryCallBack.set as new Variable("", color). Next to the input goes a plain View sized at 24dp, scaled by display density, with its background set to the colour int. The initial text is the current value formatted with "#%08X", so alpha is always shown.

Edge cases matter here. The entry may have no callback, or get() may return null or a Variable whose color_value is null. In that case I leave the field and swatch empty rather than crash, and the Done handler returns early when there is no callback. Bad input makes parseColor throw IllegalArgumentException. I catch it and print its stack trace, so the previous colour stays and the swatch is only updated after a successful set. The listener returns false so the keyboard behaves as it does by default. The swatch and input are captured as final locals so the listener can reach them. ColorINT needs an import.

Components also have to offer Color entries for this to matter. Light probably already exposes one, and Camera is gaining inspector entries at the same time. The test should go through the editor: create an empty object, add "Point light", type "#FF00FF00" into the Color entry, and assert the light's color.intColor equals 0xFF00FF00. That pins down parsing with alpha and that the callback really reaches the component.